When I drive with two bots connected at once, only the first enabled bot gets the driving time added to its recorded time driven. The other bot's total stays unchanged. Every bot that took part in a drive should have that drive's elapsed time saved, so each bot's history is correct.

In BotManager's stop handling, a loop runs over the enabled bots, and each pass saves the elapsed time since startDrive. The trouble is that startDrive is set to null at the end of every pass. The next pass then finds no start time and skips the save. As a result, only the first enabled bot is credited. I could capture the start time once before the loop. The smaller fix is to keep startDrive until the loop index reaches the last enabled bot (i >= enabledBots.size() - 1) and clear it only then. That keeps the existing reset behaviour for single-bot drives, where the first pass is also the last. I still need to check whether a disabled bot at the end of the list changes the indexing.

The test connects an SCCRover and an SCCTank and holds moveForwardContainer down for two seconds, then releases it. It then asserts that each bot's saved record in BotsRepo reads a time driven of 2. That pins down that neither bot is skipped.